Several reader UI calls quietly do nothing even though the reader keeps the state they ask about. The title component comes back null while a top component is installed. The reading preset setting comes back null while a preset is active. Choosing a side-loaded font, or clearing that choice, changes nothing. A search that finds nothing leaves the previous hit highlighted. Preparing the font settings before a book opens never makes sure a preset exists. These calls should act on the reader's real state, and any reader UI should be required to answer them rather than fall back to an empty default.

Today the ReaderUI interface gives six members default bodies that do nothing or return null: setCustomFont, setCustomFontIndex, getTitleComponent, loadFontPreferences, showNotFound and getReadingPresetSetting. Their comments claim the reader keeps no such state, or that "the reader UI that keeps it overrides this". ReaderUIImpl never overrides them, though. It holds a topComponent, and its appState() has a custom font family, a custom-font-enabled flag and an active preset. So every caller gets the empty default and nothing flags it.

That is the root cause: a default body hides a missing implementation. Overriding the six members in ReaderUIImpl alone would fix today's behaviour but would leave the trap in place for the next implementer. I will make them abstract in ReaderUI instead, so the compiler demands an answer from every implementation. The misleading comments go with the defaults. I am also dropping the "other names callers use" banners and the parenthetical name notes on JP, the progress texts, updateView and setJustification2. They describe where names come from rather than what the members do.

In ReaderUIImpl, getTitleComponent returns topComponent, which is the component setTopComponent installs above the content. setCustomFont passes the name to appState().setCustomFontFamily. setCustomFontIndex turns the custom font on when the index is 0 or more and off at -1, following the interface's "-1: none" convention. getReadingPresetSetting returns appState().getActivePreset(). showNotFound calls resetContentSelection, so a failed new search no longer leaves the earlier hit highlighted. loadFontPreferences calls initReadingPreset only when no preset is active yet, so a preset the user already chose is never overwritten on a later book open.

There are a few edge cases. setCustomFont(null) passes null straight to setCustomFontFamily. That matches "null: none", but I still need to check that the app state accepts null there. setCustomFontIndex looks only at the sign of the index and does not record the index itself, which is probably enough because the family name carries the identity. showNotFound only clears the selection and adds no message of its own. The format's search toolbar probably still shows its not-found text, but that needs a look.

Making the members abstract breaks every other ReaderUI implementation that lacks them. I have to go through the test fakes, stubs and any other reader UIs in the project and give each one real bodies, or bodies that are deliberately empty. Proxy-based fakes built with java.lang.reflect.Proxy keep compiling, and their handler already answered these calls when the members had default bodies, so their behaviour does not change. The ownership manager interface is being trimmed alongside this in the same spirit. Its alias defaults other than getRemainingMillis go, along with its empty refresh, and its comments get shorter.

Tests should pin down several things. getTitleComponent returns exactly what setTopComponent last installed, and null before that. setCustomFontIndex(-1) leaves isCustomFontEnabled false, and a non-negative index makes it true. setCustomFont stores the family name. On a fresh state, loadFontPreferences makes getReadingPresetSetting non-null; once a preset is active, calling it again leaves that preset unchanged. After a selection is made in the content panel, showNotFound clears it.